In the dispatch list, a driver can ignore an offered stage. The first time, the app should ask for confirmation and offer a "don't ask again" choice. If the driver ticks that choice and confirms, later ignores should take effect at once, with no dialog. Nothing guards this today. A regression could bring the question back on every ignore, which nags drivers, or drop the first confirmation entirely. A test should show that the driver is asked exactly once and that both offers then leave the list, which ends on its empty state.

The test class already drives the background flow: the server state offers a stage, the app opens `DispatchListActivity`, and the tests watch what starts next. The confirm-on-ignore path is covered nowhere, so I am adding a test to this class. I expect no production code to change, because the dismiss dialog and its "don't ask again" checkbox should already exist. I still need to confirm that the ids I rely on (`dismiss_button`, `checkbox`, `positive_button`, `empty_state`) match the layouts.

One row cannot show "asked once, then not again", so the list needs two offers. I take the first from `offeredStage(server)`. For the second, I seed a ride for the same fleet at a stop near Via Po, offer it to the same driver with `offerStage(..., 120, driver.id)`, and grant permissions. After building the activity, I push a `DriverPosition` close to that stop through the adapter's `driverRepository`. The rows probably depend on having a GPS fix, and without it the list could stay empty. I then wait until the RecyclerView has two children rather than asserting straight away, because binding is asynchronous.

Next I press dismiss on the first row and take `ShadowDialog.getLatestDialog()`. I tick its checkbox, press the positive button, and wait for one row to remain. Then I dismiss the second row. If the preference were ignored, a new dialog would appear and the list would never empty, so waiting for `empty_state` to become visible fails the test loudly instead of letting it hang quietly. The final check that `ShadowDialog.getShownDialogs()` holds exactly one entry states the "asked only once" rule directly. It relies on Robolectric clearing the shown-dialog list between tests, which I believe it does. It also relies on the saved preference not leaking from another test, which probably holds because app storage is reset for each test.

I keep the assertions to behaviour: the row counts, the empty state and the dialog count. I do not check the dialog's wording, so a copy change will not break the test. New imports are needed for `CheckBox`, `ShadowDialog` and `State.Stop`.